Two settings test classes each carry their own private copy of the same helper, the one that scrolls the settings list until a row with a given label is visible and then taps it like a finger would. The copies can drift apart, and any new settings test would need a third copy. Make this label-based tap available from the shared test tools so every test uses one definition.

SettingsNotificationsAndCacheTest and SettingsAndPermissionsTest each define a private Activity.tap(label). It finds the row's bottom edge with row(label), and when that edge falls below the decor view's height it runs the list's ScrollBy semantics action by that overflow plus one pixel. It then idles the main looper and taps the row again through the shared tap(node). The two copies are identical, and they already depend on row, semanticsNodes and tap(node) from com.telretec.triple.tools. So the natural place for the helper is beside those, as a public extension in the tools file, where it sits next to tap(node) as an overload. I considered a common base test class instead, but that would couple unrelated tests through inheritance just to share one function.

Both test files then lose their private copies and no longer import SemanticsActions or semanticsNodes. They keep the tools tap import, which now resolves to both overloads, so existing calls compile unchanged. The tools file takes the SemanticsActions import. Behaviour should not change, including the no-scroll path when the row is already on screen, so the existing settings tests passing unchanged is what verifies this.